The time-slot click handling in the reminder bottom sheet no longer matches the current bottom-sheet binding or the current `DisplayUtil` time-slot API, so it does not build. Tapping a time slot should still highlight it and set the hour, minute and AM/PM wheels to that slot's time, the same as before. This matters because a user picking a suggested time is how the reminder time gets filled in. The sibling reminder-set click handler has the same mismatch and needs the same alignment.

Right now the listener finds the clicked view's position with `indexOfChild` on its parent. It reads the slot container from the binding and casts it to `RelativeLayout`, then walks the children. When a child's background constant state matches the grey rounded outline, it gives the clicked child the blue selected fill. It then takes the time string at the same index from `DisplayUtil`, parses it with `h:mm a` in the default locale, and moves the three wheels to positions found with `Arrays.binarySearch` over the resource arrays. The logic is fine. The problem is that it reaches for `timeSlotsLayout`, `wheelHours`, `wheelMinutes` and `getTimeSlots()[index].getTime()`, and those names don't line up with what the binding and `DisplayUtil` currently expose.

I'll point the references at what exists now: `slotsContainer`, `wheelHour`, `wheelMinute`, and `DisplayUtil.timeSlots()[index].time`. Renaming the layout ids back would also fix the build, but `ReminderSetClickListener` reads the same wheels and has to move to the singular names too. Keeping one naming everywhere is less churn than keeping two. I still need to check that `slotsContainer` really is a `RelativeLayout`, because the cast would fail at runtime otherwise. I also need to check that `timeSlots()` returns its items in the same order as the slot views, because the index is shared between them.

I'm keeping the behaviour as it is. That includes the default-locale parse and the `binarySearch` lookups, which give a negative index when a value is missing from its array. A test should click a grey-outlined slot at some index and assert two things. The slot should get the blue selected background. The wheels should show the hours, minutes and AM/PM of the entry at that same index in `DisplayUtil.timeSlots()`.